When a login attempt fails, or the user leaves the login page without logging in, screens that wait on the login state never hear anything. They stay stuck in a pending state. They should be told the current login state again in both cases.

LoginManager already broadcasts the "KEY_LOGIN_STATE" key through ObservableManager when the account changes, and onLogout clears the account. Nothing speaks up when a login attempt fails or is abandoned, so a caller that opened the login flow and is waiting on that key never gets an answer. I'll add two small entry points, one for failure and one for cancel. Each logs through Logger and re-notifies "KEY_LOGIN_STATE" with isLoggedIn(). Neither touches accountEntity.

I keep them separate rather than making one "login ended" call. The log lines then say which case happened, and the two can diverge later. Sending isLoggedIn() instead of a hard-coded false matters for one edge case: a user who is already logged in and cancels a re-login should still read as logged in. The login screens still need to call these hooks on their failure and back-out paths, and I'll have to check where those paths are. A test should pin down that each call notifies observers once with the current state and leaves the account unchanged.